The nickname length limit on the baby setup screen depends on two activity fields, reservedIntA and reservedIntB, whose names say nothing about what they hold. The same goes for the handler uiHandler2. Anyone reading the truncation logic has to trace the code to work out that these are cursor positions. The fields should be renamed to describe their contents, and the nickname limit must behave exactly as it does now.

In NameLengthWatcher.onTextChanged, the watcher stores nicknameInput's selection start and end into InitBabyActivity.reservedIntA and reservedIntB. It then measures the text's byte length with NetworkUtils.getByteLength. If the length exceeds 14, it shows a toast, deletes from start-1 to end, and restores the cursor. The names reservedIntA and reservedIntB hide all of this, and the comment about the delete re-entering the watcher also refers to reservedIntA. I'll rename the fields to selectionStart and selectionEnd so they match the EditText getters they mirror. The comment gets the same update.

This is a pure rename. The delete range, the saved cursor variable, and the setText/setSelection sequence stay as they are. That includes the case where the delete re-runs the watcher and overwrites selectionStart before the cursor is restored. In the activity I'll rename the fields, and also uiHandler2 to dialogHandler, since it only serves the avatar popup and the quit confirm dialog. The fields are package-visible, so other files in the package may read them and still need a check. No behaviour test should change. Typing past the limit should still trim the last-inserted character and keep the cursor position.